Confirm-dialog answers are compared against a bare 0 across the Swing UI, including in the NCR close-out step's cancel check. Readers must know, or be told by a comment, that 0 means Yes. The checks should name the Yes answer directly so the intent is clear and consistent everywhere.

In UWNcrCloseOutPane.beforeCancel, the result of CommonUI.showCancelWarningMessage is compared with 0. A comment explains that 0 is the confirming answer, and only that answer returns true. The code works, but the magic number only makes sense because of the comment. The same pattern shows up in many other panes. Some of them also pass a literal 0 as the option type to showWarningConfirm, and JOptionPane.YES_NO_OPTION is what they mean there. I'll compare against JOptionPane.YES_OPTION, which has the same value, so behaviour does not change. That needs a javax.swing.JOptionPane import in this file. I'll also rewrite the comment in terms of Yes rather than the number.

Edge cases stay the same. No, Cancel, and closing the dialog (probably reported as CLOSED_OPTION) all return false. The other UI files get the same cleanup so the convention is uniform. A test should check that only a Yes answer makes beforeCancel return true, and that every other answer keeps the step open.